On the home screen, a carousel row that changes style and later returns to an earlier style can show the wrong content. Each style (Standard, Showcase, and everything else) keeps its own adapter on the row's holder. When the row comes back to a style it has used before, the RecyclerView keeps whatever adapter it last had. Items are then pushed into an adapter that is not on screen. Switching styles should always show the carousel for the current style, with up-to-date items.

In the carousel branch of HomeAdapter, the Standard, Showcase and fallback paths each create their adapter slot lazily. These slots are HModel.adapter, HModel.secondaryAdapter and HModel.tertiaryAdapter. When a slot is null, the code builds a HomeCarousalAdapter, applies the layout manager and assigns it to recyclerView. When the slot already exists, it only calls updateItems. So going from Standard to Showcase and back to Standard leaves the Showcase adapter attached while the Standard adapter gets the new items off screen. The existing comment even describes this as the behaviour.

The fix is to compare recyclerView.adapter with the slot for the current style by reference. If they differ, I assign the slot to recyclerView in each of the three paths. I use an identity check rather than assigning every time. Setting the adapter on every bind would tear down and rebuild the views and reset scroll position even when nothing changed. I keep applyLayoutManager only where the slot is first created. I have not yet checked whether the layout manager can differ between styles. It probably needs a look, since a reused adapter gets back whatever manager the last creation applied. I also update the comment so it states the new rule.

A test should drive one holder through Standard, then Showcase, then Standard again. It should assert that recyclerView.adapter is the same instance as HModel.adapter after the last bind, and that it shows the latest items. It should also assert that rebinding the same style leaves the adapter instance untouched.